The payment module's screens and view models ask the coordinator to go to places it has no way to express. There is nothing for editing or checking the address before payment, the paid-bill screen, cards and accounts, adding or confirming a payout account, in-app web pages, fine photos, closing the history filter, cancelling on the bank page, starting payment with a chosen phone operator, or an account that already exists. The coordinator interface should cover all of these navigation intents, each with a sensible default, so the payment screens build and can be wired up one host at a time.

The coordinator interface today offers a fixed set of navigation calls: back, openUrl, openSupport, startPayment with no arguments, sendPayEvent and others, mostly with empty default bodies. The payment view models now being brought into the module call navigation methods that are missing from it. One example is the mobile-operator view model, whose test expects a "startPayment" event carrying the bill numbers, PayOptionType.MPHONE, the operator code and a mobile flag. Another is the images flow, which the implementation now overrides as openPhotos. Without these members the module does not compile.

I am adding them as interface members with default bodies, not as abstract ones. The implementation's own doc says most screens of the section are not yet in the build, with routes leading nowhere, links opening a web form, and closing going back. Defaults let the host override only what it supports. Right now that is openEgrnBill and openPhotos. Where a reasonable fallback exists I delegate to it. openWebView goes to openUrl(url, true). closeFilter and cancelPayment go to back(). The detailed startPayment goes to the argument-free startPayment(). onDialogButtonClick goes to openSupport. openPaymentFlow goes to openPayment. onAccountAlreadyExists goes to openExistingAccount. openAddressCheck calls onChecked(address) straight away, so payment is not blocked when no host check exists. Pure screen openings with no fallback stay empty.

The delegation has a cost: the detailed startPayment drops its arguments by default. A host that needs the operator or the bill numbers must override it. The test base's recording coordinator probably has to override it as well, to capture the tuple the test expects. This needs checking. openPaymentFlow relies on openPayment being reachable from this interface. The view model imports it as an extension from the navigation package, so I have to confirm that the name resolves here.

New imports are needed: PayOptionType, BankAccountsResultData.Account, AddressType and Address. That puts a dependency from this package on address_api, which the payment module must already have, since PayDataViewModel imports it. Tests should check that the mobile operator selection calls the detailed startPayment with the right arguments. They should also check that openPhotos and openEgrnBill in the implementation open their fragments with the expected bundle keys.